The dispatcher classes name their selector field inconsistently. In TinkKeyDispatcher, MixedTypeDispatcher and CacheKeyDispatcher it is called variant, while FlutterChannelDispatcher calls it handlerId, so a reader moving between them has to relearn the same idea. Several static helpers also still use bare parameter names such as str and obj, which say nothing about what they carry. I want the selector to have one consistent name across all dispatchers, with the class and inline comments matching it, and the helper parameters to say plainly that they take a message and a value. Behaviour must not change.

TinkKeyDispatcher keeps a public final int variant that picks a body in the methods that switch on it. parseKey handles 12 as AES-SIV, 13 as ECIES and everything else as AES-CMAC. serializeParameters handles 11 as ChaCha20-Poly1305 and everything else as AES-CMAC PRF. get handles 10 as the predefined AEAD parameters and everything else as signature parameters. serializeKey, constructPrimitive and transform ignore the field. The constructor that takes a Function1 always fixes the value at 29, and its comment notes that no switch has a case for it, so that instance always takes the default branches.

The problem is naming, not behaviour. MixedTypeDispatcher and CacheKeyDispatcher use variant as well, but FlutterChannelDispatcher calls the same role handlerId. I am settling on kind for every dispatcher. It is short, it fits both the Tink-style dispatchers and the channel one, and "variant" is easy to misread here because Tink already uses that word for output prefix variants. Renaming handlerId to variant would have been the smaller edit, but it would keep that ambiguity.

Because the field is public, renaming it is a source-breaking change for any code that reads dispatcher.variant or dispatcher.handlerId. I need to search the project for such reads and update them in the same change. I believe the callers mostly go through the constructors and the interface methods, but I have not checked that yet. Constructor parameters are positional, so renaming them does not affect callers. Every switch statement, the class Javadoc and each inline comment that mentions "variant" or "id" need the new word, or the documentation will no longer match the field.

While I am in these files I will also rename the parameters of the small static helpers. In throwSecurityException, throwSecurityWithValue, throwJsonPath, throwEofException and appendAndLog here, and in the matching helpers in the other dispatchers, str and obj become message, value or text. These names are local, so the messages built with StringBuilder stay byte-for-byte the same: the same message is followed by the same value. The string-format and ArrayIndexOutOfBounds helper already has meaningful names, so I leave it alone.

The edge cases come down to making sure no dispatch behaviour shifts. No case labels change and no default branches move. The fixed value 29 in the callback constructor still matches no case in this class. The casts that run before a switch still run first, so a serialization that is not a ProtoKeySerialization still fails before any branch is chosen. In serializeKey and constructPrimitive here, a key that is not an EcdsaPublicKey still fails at the cast. I only change identifiers and comments.

A test should pin down that dispatch stays the same. For each dispatcher, build instances with the values that have cases and one value without a case, then check that the right branch runs. For example, get with kind 10 should return PredefinedAeadParameters.AES128_GCM, and an instance from the callback constructor should read kind 29 and take the defaults. A second test should check that the thrown helpers produce the message followed by the value.